The security event list screen doesn't use the dsladapter density helper the same way the sibling view models in the module do. Its item insets and side offsets go through an opaque `s()` helper. The screen should use the readable `dpi` property instead. The header and item spacing must stay the same, so the screen stays consistent and keeps building alongside the others.

In SecurityEventListVM, the group head and child item blocks set spacing through `s()`, imported from `com.angcyo.dsladapter`. The head gets `itemBottomInsert = 2 * s()`. Each DslEnsureSafetyItem gets `itemBottomInsert = 10 * s()` and left and right offsets of `20 * s()`. It's unclear what `s` means from its name. The same update is going on in PrintHistoryVM, LookInspectionRecordVM and BindingDetailsVM. There, `s()` and `s(this)` become `dpi`, `d`/`e` become `dslItem`, and holder calls like `A`/`g`/`C` become `tv`/`click`/`view`. This file already uses `dslItem`, so only the density helper is left to move.

I'll swap the import to `com.angcyo.dsladapter.dpi` and replace each `s()` with `dpi`. All the multipliers stay as they are: 2 for the head, 10 for the item bottom inset, 20 for each side offset. I'm keeping the bare `dpi` form that LookInspectionRecordVM uses rather than `this.dpi`. Both should resolve, but this file calls `s()` with no receiver, so the bare form matches it. The group keys (`"group${indexGroup + 1}"`) and the bind logic don't change. Nothing else here seems to call obscure helpers, but the rest of the file probably still needs a scan for any. The check worth making is that it compiles and the folded list renders with the same pixel spacing as before.